When the launcher is initialized more than once, the privacy consent dialog stacks. This happens, for example, when the game activity calls Launcher.init and then the game bridge calls it again. Each init's config sync asks for consent, and the user sees several identical dialogs. After agreeing to one, the others are still left on screen. Only one consent dialog should be visible at a time, and none should remain once the user agrees.

In PermissionRemindManager, the consent prompt is posted through ThreadUtil.executeUI. The runnable there reads ConfigTask.getPrivacyRemindContent() and builds a new dialog every time, with no check for whether remindDialog is already on screen. Every init triggers a config sync, and each sync probably reaches this path, so repeated inits each add a dialog. The cleanest fix is to return early inside that UI runnable when remindDialog is non-null and still showing. Doing the check on the UI thread avoids racing with a dialog that is being shown or dismissed. Deduplicating calls to init upstream would be more invasive and would still leave the remind path open to repeated requests from any source. Once the dialog is dismissed, a later request can still show a fresh one.

The test registers a TaskDespatchManager.Task that counts onConfigSync calls. It runs init four times, waiting on the main looper until each sync lands, and counts showing dialogs after each round. Before the fourth init it clicks "同意" on the latest dialog. The expected counts are 1, 1, 1, 0: exactly one dialog during the repeats, and none after agreement.